The recommend list's pull-to-refresh header declares an unrelated sign-in handler type instead of the refresh-header contract. Its setup override also does not match the base header's setup hook. It should be a proper refresh header whose extra divider line is actually added during setup.

RecommendRefreshHeaderView extends SmartRefreshHeaderView and implements handler.SignInDataHandler. That is an oddly named type with nothing to do with refreshing, and the rest of the project is dropping it in favour of real utilities such as MaskUtils and StringUtils. It also overrides initView(Context) with @Override and calls super.initView. The base header's setup hook is probably initViews, so this either fails to compile or never runs, and then the R.id.line divider is never added.

I will have the class implement RefreshHeader from the smart refresh layout API, which is the contract it really fulfils. I will also rename the override to initViews and call super.initViews. Dropping the interface entirely would also work if the base class already implements RefreshHeader, but naming it keeps the class's role explicit. The super call must still come first so the base views exist before the line view is laid out.

A test should build the header and check two things: the view with R.id.line is present, and tipView and animator still work during a refresh.